When the map is redrawn for the active trip, for example when the same search is run again, the trip's marker is added again and the old one stays. Duplicate markers pile up on the map. Each redraw should leave the active trip with exactly one marker.

Right now, when the trip being drawn equals the active map object from the map object handler, the code builds options with MarkerFactory.createMarker(trip), adds a new marker to mMap, tags it with the trip and shows its info window. That marker lives in a final local variable, so nothing keeps a handle to it. A later draw has no way to remove it and simply stacks another marker on top. The code already keeps a static lastTripLocDrawn across draws, so I'm adding a static Marker field beside it in the same style. Before adding the new marker I remove the previous one if the field is non-null, then store the new one. Clearing the whole map would wipe polylines and other markers, so I don't want that.

The static field can outlive a map instance. Calling remove() on a marker from an old map is probably harmless, but that still needs a look. The test should run the "bayou" search a second time and assert that exactly one marker has the title "Bayou rerun".